The bike detail screen's data-binding class no longer matches the layout's binding base class. It clears tags on, attaches click listeners to, and writes the bike model into view fields such as backIcon, infoIcon, closeText, textView and swipeRefreshLayout. These do not line up with the fields the base class declares for this screen, such as bikeDetailActionFortifyIcon, detailText, bikeName and bikeDetailKeyLayout. The binding needs to target the views the layout actually exposes. The action icons, the settings and key areas, and the detail text should respond to taps, and the bike name should show the model.

Right now the binding constructor clears tags on nine views: backIcon, infoIcon, rootRefreshLayout, refreshIcon, refreshLayout, secondaryButton, closeText, textView and swipeRefreshLayout. When dirtyFlags has the 0x8 bit set, it gives those views the listeners mCallback1 through mCallback7. Under 0x9 it pushes bikeInfoGetBikeModel into textView. The base class now declares differently named fields for these views, including bikeDetailActionFortifyIcon, bikeDetailActionWhistleIcon, bikeDetailActionSeatCushionIcon, bikeDetailBikeBlueTooth, detailText, bikeName, bikeDetailSettingLayout and bikeDetailKeyLayout. Of the names the binding uses, only refreshLayout still matches.

I will keep every callback number as it is and only move each listener onto the renamed view. The constructor comment warns that changing a number means changing the matching onClick case, and leaving the numbers alone means the switch does not need touching. Each old view maps one-to-one onto a new one. mCallback5 goes to the fortify icon, 3 to the whistle icon, 1 to detailText, 6 to the settings layout, 4 to the seat-cushion icon, 2 to the Bluetooth text and 7 to the key layout. One consequence is that refreshLayout keeps its tag clearing but no longer gets a click listener, because mCallback4 now belongs to the seat-cushion icon. The rootRefreshLayout entry drops out, since no base field with that name appears to remain.

The model text moves to bikeName, and the 0x9 condition stays. A null bikeInfo still writes a null text rather than skipping the write. The base class now names the bound variable mBikeInfo, so I need to check that the code which builds bikeInfoGetBikeModel reads the right field. I also need to look at what each onClick case calls on the ActionHandler, so that, for example, case 5 really means fortify and not the old back action. If it doesn't, the handler calls have to follow.

A test should tap each of the seven views and assert that the expected handler method fires exactly once, and that refreshLayout triggers nothing. It should bind a BikeInfoEntity and check that bikeName shows its model, then rebind with null and check that the text clears.